The points shop's pay-success screen is a near copy of the mall's pay-success screen. It has the same layout, the same order-number line, the same two buttons, the same focus handling and the same back-navigation flags. The only differences are which detail screen it opens, what extra key it passes, which shop it returns to, and the back button label. Any fix or tweak to one screen has to be made twice and can drift. The points screen should reuse the mall screen's behaviour and keep only what really differs, with no visible change for users.

Today PointsPaySuccessActivity extends XiaoiTVSwitchActivity and does all the work in onCreate. It inflates activity_pay_success and sets the title "支付成功". It reads "orderId" from the intent and shows "订单编号：" plus the id via Utils.injectTextDefalut. The back button is labelled "返回积分商城". The detail button starts PointsOrderDetailActivity with the id under "orderId". The back button starts PointsMainActivity with CLEAR_TOP | SINGLE_TOP. Both buttons finish the screen, and focus goes to the detail button through Utils.delayRequestFocus. MallPaySuccessActivity does the same with MallOrderDetailActivity, the key "order_id", MallMainActivity and "返回商城".

I am making MallPaySuccessActivity the single implementation and adding four overridable members: detailScreen, detailKey, shopScreen and backText. Its defaults reproduce the mall values exactly. Its onCreate uses these members instead of literals. The points screen then extends MallPaySuccessActivity and overrides only those four. I prefer this to pulling out a separate abstract base class because the mall screen is already the complete, working version. Only one file gains hooks, and the mall screen keeps its own behaviour through the defaults.

The detail key matters most here. PointsOrderDetailActivity reads "orderId", while MallOrderDetailActivity reads "order_id". If the subclass forgot to override detailKey, points orders would open an empty detail screen. The incoming extra is "orderId" for both, so the inherited reading of the intent is correct for points as long as the base onCreate still reads that key. I should confirm that, and also that the base onCreate sets the same layout and title. I also need to check that both activities remain declared in the manifest.

A test should pin the following for each screen: the back button text, the target class and extra key of the detail intent, and the target class and flags of the back intent.